State holders across the UI are typed as the opaque class `g1.i1_2`. This includes the key and title-focus state in `MediaRowContent`, and dismiss, toggle and visibility state in several action classes. The type says nothing about what the value is, and it ties each class to a name that tells a reader nothing. These fields and constructor parameters should be declared as Compose's `MutableState`, so their role is clear and callers can pass ordinary Compose state without any change in behaviour.

`MediaRowContent` keeps two state fields, `keyState` and `titleFocusState`. Both are declared as `g1.i1_2`, and the constructor takes values of that same type. The same pattern repeats in `ResetDismissAction`, `DismissAction`, `ValueChangeAction`, `MetaPreviewClickAction`, `ToggleAction`, `StateToggleAction`, `FlagSetAndInvoke` and the Kotlin `CatalogItemLambda`. Each one holds a mutable state value that it reads or writes, yet the type name hides that.

I mean to retype these fields and parameters as `androidx.compose.runtime.MutableState` and import it where needed. Two other opaque types also appear nearby: `g1.o1_2` in `ResetDismissAction` and `g1.n1_2` in `ValueChangeAction`. I am leaving those alone. Their roles are less certain, and mixing them in would blur a change that only renames types.

The core assumption is that every value passed where `g1.i1_2` is expected is a `MutableState`. If that holds, swapping in the interface type keeps every caller compiling. Any place that calls a method existing only on `g1.i1_2` would break, so the bodies in these classes that read or write the state need a check that they use only `getValue` and `setValue`. `ToggleAction` and `FlagSetAndInvoke` are the main ones to check. `FlagSetAndInvoke` also passes its state to `KeyUtils.setFlag`, so that helper's parameter type probably has to change as well. The same goes for any other helper that still declares `g1.i1_2`.

Every constructor site, including `ToggleAction`'s and `StateToggleAction`'s second constructors with their different argument orders, must still line up. A compile of the whole module is the real test. Beyond that, a small test that builds `ToggleAction` or `StateToggleAction` with a plain `mutableStateOf` and checks the flag after `invoke` would confirm that behaviour is unchanged.